When saving or sharing an image from the image preview screen, a progress dialog appears. If the image fails to load, the dialog never goes away and the screen stays blocked. The dialog should close whether the load succeeds or fails.

In ImagePreviewActivity, the save and share menu actions each start a Glide load with an anonymous target. Only onResourceReady is overridden, and it casts the result to Bitmap, calls saveBitmap or shareBitmap, and then dismissProgress. When the load fails, Glide calls onLoadFailed instead. That callback keeps the base behaviour, which probably does nothing, so the progress dialog shown for the action is never dismissed. The share branch also calls dismissProgress before the load starts. I leave that as it is, since I am only fixing the failure path.

The fix is to override onLoadFailed(Drawable) in both anonymous targets and call dismissProgress there. That needs the android.graphics.drawable.Drawable import. I am not moving dismissal to some shared place, such as onLoadCleared, because each target already owns its own dismissal. Mirroring it in the failure callback keeps the change small and local. I also do not add a user-facing error message, because none is asked for. A test should load a bad or unreachable image for both save and share, and check that the progress dialog closes and that neither saveBitmap nor shareBitmap runs.